The repositories take a dispatcher that is injected under the IO qualifier, but their constructors still call it `defaultDispatcher`. Readers can easily assume the work runs on the default dispatcher when it actually runs on the IO one. Make the name say IO consistently across the repositories and their factories. Injection, constructor order and behaviour should stay as they are.

Today `ConsoleRepository`, `BookRepository`, `CreditRepository` and `LoginRepository` each take a `CoroutineDispatcher` annotated `@IoDispatcher`, but the parameter is named `defaultDispatcher`. They wrap their service calls in `withContext(defaultDispatcher)`. The factories repeat the name in the `defaultDispatcherProvider` field, in the constructor and `create` arguments, and in the `newInstance` parameter. Nothing is broken at runtime, because the qualifier decides which dispatcher is bound. The name contradicts the annotation, though, and someone adding a repository might copy it, or swap in a default-dispatcher binding, believing that is what is already used.

I rename the constructor parameter to `ioDispatcher` in each repository and update every `withContext` call. The factories need the matching rename of the provider field, the arguments and the `newInstance` parameter. I keep the argument order exactly as it is: service, then `Device` for `LoginRepository`, then the dispatcher. I considered switching the qualifier to the default dispatcher to fit the old name. I reject that because these calls are network I/O, so IO is the right pool and only the name is wrong. Other repositories using the same pattern probably deserve a look. No behaviour changes, so a test only needs to confirm that each repository still builds through its factory and that calls run on the injected dispatcher.